The SD-card photo list decodes thumbnails through a duplicate bitmap helper, BitmapUtils2, instead of the project's main bitmap utility. This leaves two copies of the same decoding logic that can drift apart. The adapter should use the single shared helper so that duplication can go away.

In onBindViewHolder, SdcardPhotoAdapter takes each photo's path, decodes a sampled bitmap with BitmapUtils2.decodeSampledBitmap(context, photoPath) and sets it on holder.photoView. This happens before the file name is split on underscores, so a badly formed name still shows the photo. The only problem is the dependency on BitmapUtils2, which looks like a second copy of BitmapUtils. I will change the import and the call to BitmapUtils.decodeSampledBitmap with the same arguments and keep the order of bitmap-then-name-parsing. I am not adding a wrapper or keeping both classes, because that would leave the duplication in place.

Before switching, I need to check that BitmapUtils has a decodeSampledBitmap(Context, String) with the same sampling and the same null handling for files that can't be read. A mismatch there could change thumbnail size or crash on unreadable files. I also need to find every other caller of BitmapUtils2 before the class can be deleted. A test should check that a valid path gives a bitmap and that a malformed file name still sets the image.